The discovery tab test does not really check the swipe behaviour it cares about. It shows the soft keyboard, switches pages by clicking a tab, and then checks that the keyboard is hidden. So it never proves that swiping the pager by hand hides the keyboard. Tab switching should be checked on its own: a click on a strip tab should select that page and highlight the tab right away. Separately, a real swipe across the pager while the keyboard is up should dismiss the keyboard.

Right now the test confirms the four strip titles and then calls showSoftInput on the search input. It clicks the third strip child, polls with waitFor until that child is selected, asserts the ViewPager's current item is 2, and then asserts the shadow InputMethodManager reports no visible soft input. A tab click and a keyboard dismissal are tangled together in that sequence. A passing run cannot tell me whether dragging the pager, which is how users actually change pages, hides the keyboard.

I'll split the test into two parts. First, before the keyboard is shown, I click strip child 2. Then I assert at once, without waitFor, that the pager is on item 2 and the tab is selected, which pins down that the click works synchronously. After that I show the keyboard and drive the pager with real MotionEvents passed to dispatchTouchEvent. The first event is ACTION_DOWN at x=300, followed by ACTION_MOVE steps of 30, with ACTION_UP when x reaches 0. Event times rise as the finger moves left. The final assertion is still that the soft input is not visible. I still need to check that Robolectric's ViewPager treats this as a drag, and that the app's code hiding the keyboard actually runs on a swipe.